Several integration tests each repeat the same block that polls until an external id resolves to a managed object, treating a not-yet-existing id as "keep waiting". This duplication is noisy and error-prone. Waiting for an external id's owner should be a single reusable operation on the platform API helper.

Today `externalIdOwner` looks up `/identity/externalIds/{type}/{value}` and returns the managed object's id, and it throws `IllegalStateException` when the id does not exist yet. Every caller that needs to wait wraps it the same way. It calls `PlatformApi.await`, catches that exception and returns null, and accepts any non-null id. This pattern sits in `GatewayTest`, `OwnPlatformGatewayTest`, `DeviceTypes` (twice), `ValueMapTest` and two server-connection tests. Only the type, value, timeout and description differ.

I'll add an instance method next to `externalIdOwner` that takes type, value and a `Duration` timeout. It builds the description from type and value, so callers no longer pass one. I'll put it on `PlatformApi` rather than `DeviceTypes`, because the gateway base classes use it too and it belongs beside the lookup it wraps. Only `IllegalStateException` should be swallowed; other failures keep propagating. Then I'll replace each copy with a one-line call. The existing tests exercise it directly, and their timeout messages now read "the owner of type/value".